The test that checks a disarm whose end falls before its start is refused depends on the current date. It only sets the end to 1 January and never touches the start or the year, so on some dates the end may not come before the start. It should pass on any day.

Right now disarmWithItsEndBeforeItsStartIsRefused opens the end picker and spins month and day to January 1st, plus wheel 3 to index 0. It leaves the start at whatever the screen fills in, probably the current time, and leaves the end picker's year wheel where it starts. The test assumes that 1 January of that year comes before the start. On 1 January itself that may fail, and if the year wheel does not start on this year, the end might not be earlier at all.

I could fake the clock, but that means hooking into how the activity reads the time. It is simpler to use the pickers themselves. I open rl_startTime, set its year wheel to index 1 (next year) and submit. Then in the end picker I set the year wheel to index 0 (this year) before picking January and the 1st. That puts the end before the start on any date. The `end` text is still read before the end picker opens, so the later checks against it keep their meaning. The test should still show that the submission is refused.